The test class for unverified users has two tests that both need the screen an unverified user reaches from the stop dialog of the upload button. Each one repeats the whole walk there: open the home screen for an unverified account, go to the documents tab, switch tabs, press the upload button and confirm the stop dialog. Only one of the copies names the dialog. If that route changes, both copies must be edited by hand and can drift apart. The walk should be written once, and each test should start from that screen and state only what it checks.

Today `anUnverifiedUserChangesTheAddressAndIsSentANewLink` and `theGreyedModifyButtonSendsNoChange` each build a `HomeActivity` from `Screens.account("unverified")`, click `R.id.tab_dox`, get the `TabLayout` from `MyDoxFragment`, press the fab, click the positive button of the latest `ShadowAlertDialog`, and finish with `Screens.next(home, UnverifiedUserScreenForSecurity.class)`. The second test selects tab 1 and then tab 0 before pressing the fab. The first test has a few more lines between the tab lookup and the fab press that I need to compare with that tab selection before I merge them. It also keeps the dialog in a local `stop`, while the second chains the call. The only thing either test uses afterwards is the screen, so the shared part ends cleanly at that return value.

I will move the walk into a private static method in the test class that returns the `UnverifiedUserScreenForSecurity`, with a short comment saying which screen it is and how the user gets there. I will base its body on the first test's steps, so that test behaves exactly as it does now, and have both tests call it. A JUnit rule or a `@Before` method would also work, but a `@Before` would run for every test in the class, and more tests may be added later that do not start on this screen. A plain method that each test calls keeps the setup visible and optional. The `DocService` rule is a field and the helper is static, so the helper must not use it. It only needs `Screens` and the shadows.

Nothing outside this class has to change. The second test must still take `ShadowDialog.getLatestDialog()` after the helper returns, so that its "before" dialog is the same one as now. The checks themselves stay as they are: the first test still waits for `btn_Modify` to become clickable after a new unique address is typed, and the second still taps the greyed button and expects no new change. Both tests should pass as before.